The colour choice screen builds its colour rows by hand. Its view model takes each child product's colour name and colour value, turns a missing name into an empty string and fills a plain list. Those rows are not the kind the screen's adapter binds, and the product's colours are not highlighted or sorted the way the app's shared row builder does it. The screen should show the product's colours through that shared row building, highlighted and sorted and in the row form the adapter expects. The retry on a failed load must keep working.

Today the success callback in ErrorHandler's load walks products.getChildProducts(). For each child it reads getColorName(), replaces null with "", builds a ColorKeyValue with getColorValue(), and sets the ArrayList on colorItems. That skips the app's row builder, CompositeHandler, whose kind 0 is probably what makes the ColorProductEntry rows the adapter's row binding expects, highlighted and sorted. So the list the screen gets is the wrong shape and lacks that ordering. The failure path is fine: it sets a FailureState with ResultCode.failureA, the error, a Retry on this view model and Ignore.INSTANCE.

I could extend the local loop to highlight and sort, but that would copy the builder's logic and keep two sources of truth for what a colour row is. So the success handler will just call new CompositeHandler(0, this).accept(products). I assume kind 0 writes its result back into this view model's colorItems; I still need to confirm it takes the view model and sets that field, and that it handles a null colour name as the old loop did. I will leave the error handler, the io/main-thread scheduling and the retry as they are. Once the loop is gone, the imports of ColorProducts, ArrayList and ColorKeyValue are unused, so they go. The class comment should then say the rows are ColorProductEntry rows built by CompositeHandler kind 0.

A test should open the colour choice screen for a product with several colours. It should check that the rows appear in the builder's sorted order, that the current colour is highlighted, and that a child with no colour name still shows a row. A second test should check that a failed load still reaches loadState and that retry loads again.